The callback class used for topic-delete requests in the feed model package is being renamed to a shorter name. This listener still refers to the old name and will stop compiling. It needs to use the renamed class so the delete-confirm flow keeps building and working as before.

DeleteConfirmListener handles the delete option in the topic popup. When the user confirms, it records the edit type through TopicEditStat, builds a DeleteTopicRequest from pendingId and allEditable, and executes it with a callback that wraps the repository and deleteCallback. After the request is sent it logs the detail event. The callback comes from cn.brivovia.sns.feed.model and is currently imported as DeleteResultCallback. That class is being renamed to DeleteCallback, and once the old name is gone this import breaks the build.

The fix is to change the import and the constructor call to the new name. The arguments and their order stay the same, so nothing changes at runtime. I am not adding an alias or a deprecated subclass under the old name, because this rename is meant to be clean. Other callers of DeleteResultCallback still need a search. The name DeleteCallback is generic, so I also need to confirm that nothing else visible in this file, such as an existing field or nested type, clashes with it. A compile check is enough here. If there is a test, it should assert that confirming the dialog still sends the delete request and reaches deleteCallback through the repository.